Today a single malformed damage-target file in a datapack aborts the whole reload of damage targets. The list is cleared first, so only the files processed before the bad one survive, and which ones those are depends on iteration order. A bad file should be skipped with a logged error that names it, and every valid file should still load. The join test that checks rejection of an unknown damageForm and an unknown bodyPart still has to see those errors, with the same messages.

The loader's apply step clears DamageTarget.list and then calls GSON.fromJson on each entry with nothing guarding it. The existing comment says it outright: a parse error aborts the loop and leaves only the earlier files in the list. The deserializer throws JsonParseException for things like "Invalid damageForm: split" or "Invalid bodyPart: tail". That exception escapes the loop and takes the rest of the reload with it. I will wrap the per-entry fromJson in a try/catch on RuntimeException, log through WnHealth.LOGGER with the entry's key and the message, and continue. I catch RuntimeException rather than only JsonParseException because a malformed tree could probably throw other unchecked exceptions from Gson or the deserializer, and one file should never take down the others. The clear stays first, so a reload still replaces the list rather than appending duplicates.

This breaks the join test. It currently asserts that loadTargets on bad JSON throws JsonParseException. After the fix the loader swallows the error, so that assertion would fail. The validation itself is still worth pinning, so the test should go straight to the deserializer. I'll add a small parseTarget helper that calls new DamageTargetDeserializer().deserialize on JsonParser.parseString(json), passing DamageTarget.class and a null context. I still need to check that the deserializer doesn't use the context for these paths. The helper keeps the exact message assertions.

The valid-target assertions in the test, such as the PEACEFUL minDiff check, stay as they are. A further test could feed the loader one bad and one good file and check that the good one stays in the list, which is the behaviour this fix is really about.